When a MessageSet that carries a registered extension is parsed into a DynamicMutableMessage, the extension should come back as a mutable message that can be edited in place. After editing, the message should serialize, re-parse into an equal message, and keep the edited value. Today this does not work: the extension does not come back as a message that can be edited and written out again. This breaks round-tripping of MessageSet-bearing data, for example Errors attached to a MessageSet.

MutableMessageAdapter is the MergeTarget the protobuf runtime uses when it merges wire data into a mutable message. Its hasField simply delegates to message.hasField(field). For MessageSet wire format, the runtime's behaviour depends on that answer. When the target does not yet have the extension, the runtime keeps it as a lazy, immutable placeholder. It does not parse it through our subMessage path. So the caller ends up with something other than a MutableMessage under the extension field, and casting it and calling setField fails.

The smallest fix is in hasField. It should also answer true whenever the field's containing type has getMessageSetWireFormat set. The runtime then takes its "already present" route and parses the payload now, through subMessage, into a mutable message. I prefer this to teaching the mutable side to understand the runtime's lazy representation. That would spread MessageSet knowledge into more places. I'll leave a comment explaining why the answer is deliberately true. This adapter is probably used only for merging, so reporting presence early should not leak into user-visible hasField. That is worth confirming. Separately, the merged ProtocolDB needs a findByTypeId that checks the first db and falls back to the second. Its test should assert that lookup order and that an unknown id returns null.

The new test builds an extension registry holding Errors as a message-scoped generated extension, via GeneratedMutableMessage.newMessageScopedGeneratedExtension. It serializes a MessageSet with request_id "1" and merges it into a DynamicMutableMessage. It casts the extension to MutableMessage and sets request_id to "2", then checks isInitialized. Finally it re-parses the output bytes and asserts the result equals the edited message and still carries "2".